The family box reward dialog still calls the old density helper and the old proxy image display method. These no longer match the current UI and image-loading APIs used across the app. It should be updated to those APIs so it keeps building and shows rewards as before.

In FamilyBoxGetedDialog, initDialogView gets its padding from DensityUtils.dp2px(6f). showImage fetches the proxy display helper from ImageLoader2.ImageManagerHolder and calls displayProxy(id, "m", imageView). The same calls in sibling classes are moving to the newer APIs. FamilyBoxOpenDialog's showImage now uses display on the proxy helper, and RedCompoundView now uses ViewHelper from cn.velmeria.lmkit.ui. This dialog is left on names that are being retired.

The fix is small. I swap the util.DensityUtils import for ViewHelper, call ViewHelper.dp2px(6f) with the same 6dp value, and call helper.display with the same id, "m" size key and view. The giftType branching and the coin drawable path stay as they are. I still need to check that the context-free dp2px overload returns the same type padding expects, and that display on the proxy helper takes these arguments. A quick check should confirm that both the coin reward and a gift reward still render with the same padding.